After the food details screen is recreated (for example on rotation or process restore), the detail and recipe tabs can come back blank. loadData fills fresh fragment instances that are not the ones the pager shows. The restored tabs should receive the loaded data.

Right now FoodDetailsActivity creates foodDetailsFragment and foodDetailsFragment2 eagerly as property initializers. The comment claims loadData calls setData on the same instances placed in the pager. That only holds on first launch. On recreation, the fragment manager restores the old fragments on its own. The pager probably shows those restored ones, while my fields point at the new, never-attached copies. So setData goes nowhere visible.

The fix is to pick up the restored instances at the start of initViews, before initFragments runs. I walk supportFragmentManager.fragments and assign any FoodDetailsFragment or FoodDetailsFragment2 found to the matching field. On first launch the list has neither type, so the eager instances stay in use. I still need to check that initFragments and its adapter use these fields and not new instances. I'll also update the comment. A test should recreate the activity and assert that the fragments the pager shows get the data.